When a user-info message arrives without an avatar URL and an image loader is configured, the avatar view keeps whatever image it had before. Because views are reused, a recycled row can show another person's avatar. Such messages should show the default head icon.

Right now the avatar branch in UserInfoMsgProvider has two cases. If showImage is true and imageLoader is set, it calls loadAvatarImage. If imageLoader is null, it hides the avatar. The third case, a loader present but an empty or null avatar URL, does nothing. The comment even says the avatar is left unchanged. Since the view is probably recycled across list rows, a stale image from an earlier bind can stay there. I'll add an else branch that sets R.drawable.abc_headicon_default and update the comment to match. Hiding the view in that case would be wrong, because GONE is meant only for the no-loader setup. Clearing it to nothing would leave a blank spot.

The same gap exists in PrescriptionMsgProvider, VideoProvider, AudioMsgProvider and ImageMsgProvider. Each needs the same fallback, guarded on imageLoader being non-null so the no-loader behavior stays as it is. A test should bind a message that has an avatar URL, then rebind the same view with an empty URL and check that the default drawable is set. It should also check that a null loader still hides the avatar.